The home screen presenter still takes its data source as the old `ApiService` type. The rest of the presenters, including `HomeContract.HomePresenterBase`, now expect `AlrelioApi`. It also registers its filtered-request subscription through an unclear method name, `a`, on its composite disposable. Bring it in line so the home screen compiles against the shared API type and its request is still tracked for disposal.

Right now `HomePresenter` imports `ApiService` and its constructor passes that type up to `HomePresenterBase`. Meanwhile the contract's base constructor and the new presenters, such as the find-by-mobile and create-consumer ones, take `AlrelioApi`. So the home presenter no longer fits its superclass. The fix is simply to switch the import and the constructor parameter to `AlrelioApi`. I don't add an adapter or keep both types, because other presenters already pass `AlrelioApi` straight to `BasePresenter`. Whatever builds `HomePresenter` probably also has to hand over an `AlrelioApi` now, and that wiring needs a look. The same goes for whether `dataSource.getFilteredConsumerServiceRequest` is declared on `AlrelioApi`.

The second issue is `compositeDisposable.a(...)`, an unclear name. The other presenters call `compositeDisposable.add(...)` for the same purpose, so I use `add` here as well. That keeps the "getFilteredConsumerServiceRequest" subscription tracked for later disposal. The tag string stays as it is, because onSuccess, onFailure and onError branch on it. A test should build the presenter with a mocked `AlrelioApi`, trigger the filtered request, and check two things: the call is made, and the result reaches the callbacks under that same tag.